The scorecard binding for the four innings, and several other data-binding classes, refer to their observable view-model fields through a type in androidx.lifecycle named `d0_2`. They read each current value through a method named `d()`. Neither name says what it is. Anyone maintaining these bindings has to guess that each one is a lifecycle observable and that `d()` returns its present value. The bindings should refer to the library's public LiveData type and its documented value accessor, so the code reads plainly and builds against the real lifecycle API. Runtime behaviour should not change.

In the scorecard binding's update pass there is one block per observable slot. Each block tests the dirty flags against its own mask, from 0x300001L for slot 0 up to 0x380000L for slot 19. Each then fetches the matching field from `scorecardViewModel`, or null when there is no view model. It registers that field under the slot index through `updateLiveDataRegistration` and reads the value by calling `d()` on a variable typed `d0_2`. The value is cast to String for the note and summary texts and to Boolean for the visibility and expanded flags. The Booleans go through `ViewDataBinding.safeUnbox`. For the expanded slots, the collapsed value is derived as the negation.

The problem is readability and alignment with the library, not logic. It is unclear what `d0_2` and `d()` are. From how they are used, they are the lifecycle observable and its current-value getter. The public names in that package are `LiveData` and `getValue()`. So I want to change the import, every local variable's declared type, and every value read to those names.

I keep the locals as raw `LiveData` and leave the explicit `(String)` and `(Boolean)` casts in place. I do not introduce type parameters such as `LiveData<Boolean>`. Typed locals would only compile cleanly if every view-model field such as `inning1Expanded` or `inning4SummaryText` were declared with matching generics. I have not checked that here, and widening the change into the view model is not the goal. Raw types with casts keep each block exactly equivalent to what it does now.

Nothing about control flow moves. The masks stay the same, and so do the slot indices passed to `updateLiveDataRegistration`. The null-view-model path still yields a null LiveData, which gives a null String or a `safeUnbox` false. The else branches still assign the same defaults. The comment about the mask needing to match the bit set in the change handler remains true, since neither side changes. One ordering detail in slot 17 is that its else branch assigns collapsed before expanded, unlike the other slots. That order is harmless, and I leave it alone.

The same rename has to happen in the other binding classes that use this type. CareerPlayersStatsBinding, PlayerSelectorBinding2 and RunsChartsBinding each cast the incoming object in `N`, and these and PlayerSelectorBindingImpl read values with `d()` in their update pass, and probably others do too. Those classes also call helpers with unclear names, `S` and `h_2.Q`. I leave them untouched, because they belong to the binding base rather than to lifecycle. The fields being read, such as `continueLabelLiveData`, `pickString` and `inning2NoteText`, must be assignable to `LiveData`. I still need to confirm that for each view model. Any remaining import of `d0_2` has to go, or the build fails once that type no longer resolves.

A test should bind a view model whose LiveData fields hold known values and check that the note texts, summary texts and visibilities reach the views. It should then post a new value to one field, for example an expanded flag, and confirm that only that innings rebinds, with collapsed flipping accordingly. Binding with a null view model should give null texts and false flags without throwing. Running the same test before and after the rename should produce identical view state.